Several click handlers for dialogs in the activities and fragments are reached through static helpers that take the screen object as their first argument and then act on it. This split makes each screen's behaviour hard to follow, because the handling sits in static wrappers instead of with the class that owns the state. Confirm-copy and confirm-delete in the category editor, account and budget delete, agenda share and list-dialog close, budget detail close, and frequent-record delete should be handled by the screen objects themselves. What the user sees when they click should stay the same.

The click listener switches on a case index and casts its three stored values. For most cases it calls a static method on the target class and passes the cast first value as the target, for example `FragmentAccounts.onDeleteConfirm(fragment, dialog, view, clicked)` or `FragmentBudgets.closeDetailDialog(fragment, cursor, dialog, clicked)`. Each of these static methods exists only to reach back into the instance it was given. That indirection is the thing to remove.

I want the listener to cast `first` to the right class and call an instance method on it, with the remaining casts in the same order. Some handlers collapse onto instance behaviour that probably already exists on the fragment. For the agenda share case I can call `showDialogShare(cursor, text)` directly, and for the budget delete case `delete(view, dialog)`. Neither needs the clicked view, so I drop it there. The others keep the clicked view as their last argument. One option is to keep the static methods as thin forwarders, but that keeps the extra layer I am trying to remove, so I call the instances directly. Cases 0, 3, 6, 12, 13 and 15 stay as static calls for now. The casts are unchanged, so a mismatched case index fails the same way as before. I have to keep the argument order exact per case. Budgets case 10 passes View then Dialog, and case 11 passes Cursor then Dialog. Swapping them would still compile only where the types happen to line up.

The same conversion goes into the item-click dispatcher for the category, account, budget and frequent-record handlers. The target classes need instance methods with at least package visibility, since the dispatcher calls them from outside. That means loosening a few `private` members, such as `go` and `showDialogMonths` in the agenda fragment and `runUpdate`/`finishUpdate` in budgets. I still need to check that the old static methods are gone and that no other caller depends on them.

A test should build the listener for each changed case with a spy target and perform a click. It should check that the expected instance method receives the second and third values in the right order. For cases 8 and 10 it should also confirm that the clicked view is not required and that the dialog or cursor reaches the handler unchanged.